When the embedded chat asks the app to close, or asks it to open a category, nothing happens today. These requests should work as they would from the rest of the app: a close request brings the user back home, and a category request opens that category's subcategories.

In onCreate, MainActivity already starts a coroutine on the activity's lifecycle scope that runs EventCollector. That collector handles the view model's navigation, store, review and link events. Nothing collects the chat's events stream (Carealot.instance.value.chatEvents). So when the chat emits ChatCloseRequested or OpenCategoryRequest, nobody acts on it. I will start a second collector in the same place and the same way, through CoroutineLauncher.launch on the lifecycle scope. That keeps it alive only while the activity lives and stops it with the activity.

I am keeping it separate from EventCollector because it consumes a different source. It also goes through the same routes the app already uses. A close request emits MainEvent.ShowHome(0) into the view model's _eventFlow, so home navigation stays in one place. A category request opens SubcategoryFragment with "parentId" set to the event's categoryId, through navigateToFragmentWithDefaults. Any other chat events are ignored. A test should check that each of these two events leads to its navigation, and that nothing is collected once the activity is destroyed.